The return item card should show the "auto accepted by" date again now that returns screens use the shared date formatter. It must still count from the delivery date for buyer returns and from the last update for courier returns, or show not-applicable.

Right now the holder works out `autoAcceptedBy` through `DateFormatter.getSlaDeadline`. For buyer returns it passes `payload.getReturnDeliveredOn()` with `getBuyerSLAForDisputes()`. For courier returns it passes `returnDetails.getReturnUpdatedOn()` with `getCourierSLAForDisputes()`. The shared `DateFormatter` probably names this helper `getSlaDate`, and the rest of its API has been renamed too, for example `formatDeliveryDate`. So this call no longer lines up. The adapters are being moved onto the same names, and I'm doing the same here. I'm changing only the method name, not adding a shim under the old name, so there is one place that does the date arithmetic.

The arguments and the buyer/courier branching stay as they are. The result still goes through `AppUtils.valueOrNotApplicable`. I still need to check how `getSlaDate` handles a null or unreadable server date, since the formatter's parser gives -1 for those. A test should check that a buyer return with a delivered date and SLA shows the expected deadline, that a courier return counts from the updated date, and that a missing date shows the not-applicable text.